BaseActivity is hard to read because several names say something different from what they hold. The ServiceInitializer field is called userSession. One boolean is called forcedLogout in signOut and then wipeAccount in returnToWelcome, although it is the same value and ends up as the logged-out extra sent to the welcome screen. The animator listener's parameter is called valueAnimator1. These names should match their meaning, and one flag should keep one name throughout, so the sign-out path can be followed without guessing. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Today BaseActivity creates a ServiceInitializer in its setup and stores it in a field named userSession. onResume then calls userSession.refresh(). Nothing about a user session is involved, so the name sends readers looking for a session object that does not exist. I am renaming the field serviceInitializer at its declaration, its assignment and the refresh call. Those three places are the only uses I know of in this class. It is private, so no other class can depend on the name.

The sign-out flag is the more confusing part. signOut takes a boolean named forcedLogout. It locks the drawer, shows progress, calls logout on the OAuth manager, and after 2000 ms passes the flag to returnToWelcome. There the same value is called wipeAccount and is written with putBoolean under loggedOutExtra before WelcomeActivity.start and finish. Two names for one value, and neither matches the extra it becomes. I am giving it a single name, userSignedOut, in both methods and in the delayed lambda. This name tells the reader the value is meant to mark a sign-out the user started. forcedLogout suggests nearly the opposite, so before settling on it I still need to check the callers of signOut and the code that reads loggedOutExtra. They must actually pass true for a user-initiated sign-out. If they do not, the name would mislead in a new way. The values passed and stored stay exactly as they are, and only the identifiers change.

In the drawer icon animation, the listener lambda's parameter is valueAnimator1. It sits beside the local valueAnimator, and the numeric suffix suggests a copy. I am renaming it animation, which reads correctly when passed to updateDrawerIcon. I considered replacing the lambda with a method reference. I left that alone to keep this purely a rename.

No behaviour changes, so there is no new logic to test. The useful check is that the extras given to WelcomeActivity still carry loggedOutExtra with the same boolean that was passed to signOut, for both true and false. It should also confirm that the extras from the original intent are still forwarded. That behaviour would catch an accidental swap or a dropped value during the rename. The build must also compile cleanly, with no remaining reference to userSession.